Several view-binding classes in the app do not compile. Their bind methods look up child views through R.Id.&lt;name&gt;, for example R.Id.ed_sousuo, R.Id.empty and R.Id.tv_time in ActivityRecordListBinding. Android resource ids live under the lowercase nested class R.id, so R.Id does not resolve. The same mistake shows up in ActivityMyExamRecordBinding, ActivityTaskChapterListBinding, ActivitySelectListBinding and probably more. Every id reference in these bindings should point at the right resource class so the project builds again and the screens can inflate and bind their layouts.

Right now, bind in ActivityRecordListBinding walks a labeled block called missingId. For each view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the view that went missing. That covers ed_sousuo, empty, lay_2, lay_loading, lay_no_more, lay_sousuo, lay_ss, lay_time, mLn_mineTop, mTitle, refresh, rv_recyclerview1, scrollLayout and tv_time. Included layouts such as lay_loading, lay_no_more and mTitle are wrapped through LayoutLoadingBinding.bind, LayoutNoMoreBinding.bind and TitleWhiteBinding.bind.

The logic itself is fine. The trouble is the qualifier: every lookup reads R.Id.something. The generated resource class exposes ids under R.id, lowercase. Unless the project defines some nested Id class of its own, which I should check but doubt, each of those lines fails to compile. Because the whole class fails, nothing downstream that uses this binding can build either.

The fix is to change R.Id to R.id at each assignment and leave everything else alone. I could instead regenerate the binding classes from their layouts. But these files carry hand-written comments, such as the note that a view of another class under the same id throws ClassCastException, and regenerating would risk dropping those. Adding an alias class named Id that forwards to R.id would keep the wrong spelling alive and hide the real mistake. A direct rename is the smallest change and keeps the order of lookups, the variable names and the null checks exactly as they are.

I have to make the same edit in ActivityMyExamRecordBinding, ActivityTaskChapterListBinding and ActivitySelectListBinding, and in any other binding that uses the capitalised form. A project-wide search for "R.Id." will tell me when I am done. I also need to check the import of R in each file. The binding should use the app module's R, not android.R, because names like empty, refresh and mTitle have to come from the app's own layouts, and android.R.id has entries of its own. The ids also have to actually exist in the layouts. If one does not, the build still fails after the rename, and that would be a separate problem to chase.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate each affected layout and call bind, confirming that every field comes back non-null. A second case could strip one view from a test layout and confirm the missing-view error reports that view's id name. That shows the id variable still tracks the failing lookup after the rename.